Across the Robolectric tests, typing text into an input dialog is done by hand each time, and every test does it differently: casting the shadow dialog's view, or reaching into its first child. That is brittle and repetitive. The tests should fill in dialog fields one consistent, layout-independent way.

In this ranking test, rank() clicks the row, then casts shadowOf(dialog()).getView() straight to EditText and sets the place. That only works while the dialog's custom view is the bare EditText. Other tests take the dialog's view as a ViewGroup and use its first child instead. LoginTest and LineUpsTest also press the button and wait for the dialog to close by hand. Any change to a dialog layout breaks these casts.

I want one helper in the shared base test case that looks through the dialog's window decor view for the first EditText and sets its text. That works whether or not the field is wrapped in a container. Here, rank() then just calls typeIntoDialog(place) and keeps press(BUTTON_NEGATIVE). The shadowOf and EditText imports can go. The ranking assertions stay as they are.